The C-channel calculator still crashes on input that holds no digit. A width, height, thickness or length of just ".", "-" or spaces gets past the empty-field check and throws in parseDouble. A saved metal price with no digit, such as ".", crashes the cost calculation the same way. Such fields should be treated like empty ones: show the usual "Please Enter …" toast, and treat the price as zero so the settings hint appears. The screen also keeps its click sound player after it is closed, and that should be freed. The other calculator screens need the same fixes.

Right now onCreate reads the sixteen metal prices from preferences and swaps only an empty string for "0". In the calculate handler, each of takeW, takeH, takeT and takeL is checked with matches(""), which is true only when the field is completely empty. The comments already admit the gap. A field holding only spaces passes the check, and so does ".", "-" or a lone sign. Any of these reaches Double.parseDouble and throws NumberFormatException. A stored price of "." has the same problem when steeldata and the other prices are parsed.

The cause is that the guard asks "is it empty?" when the real question is "can this become a number at all?". I want one test that works for both the typed dimensions and the stored prices. Changing the pattern from "" to "[^0-9]*" gives me that. Because String.matches must match the whole string, it is true exactly when the string has no digit. That covers the empty string, a lone point, a lone minus sign, spaces only, and any mix of those. A dimension that fails the test gets the same toast and requestFocus as before. A price that fails it becomes "0", so the ifmaterialpricezero hint still fires just as it does for a price that was never saved.

I considered wrapping each parseDouble in a try/catch. It would handle more malformed strings, but it would spread error handling across every material branch and make it unclear which toast to show. Keeping the one-pattern approach means each line is a drop-in swap for the old isEmpty or matches("") call, and the control flow stays the same. For the same reason I am not adding rejection of zero or negative values here. The comment near the parse keeps saying those are not rejected.

On edge cases, leading or trailing spaces around a real number, such as " 5 ", now pass the check. As far as I recall, parseDouble trims whitespace, so that should parse. A string that contains a digit but is still malformed, such as one with two points, passes the new test and would still reach parseDouble. This check does not catch that case, and it is worth a separate look. The comments need rewording to match the new behaviour. The old ones say that "." still throws and that only an empty saved price is replaced, and both stop being true.

The second issue is lifecycle. The activity holds click, which is probably a MediaPlayer for the button sound, and nothing frees it when the screen closes. I will add onDestroy that calls super.onDestroy() and then click.release(). I should confirm that click is always assigned in onCreate, so that release can never hit a null. The same pattern applies to RoundBar, Pipe and FlatBar. Their price guards move to "[^0-9]*", their input checks move the same way, and each gets the same onDestroy. I still need to check the remaining calculator screens for the same code.

A test should pin down the following. Entering ".", "-" or only spaces in each dimension field shows the matching "Please Enter …" toast and no crash. The first failing field in the check order gets focus. A stored steel price of "." or "" gives a cost of 0 and the zero-price hint, while a valid price still gives price times kg. Closing the activity releases the player without error.